Tests that open a screen under 客户服务 have to tap their way in step by step: first the work page's 客户服务 entry, then the wanted entry on the next grid. Every such test repeats that chain. Tests should instead open a named 客户服务 entry straight from the home screen in one step.

Right now `Ui.entry` takes the starting activity, a grid id and an entry name. It waits until the grid's `BaseQuickAdapter` data holds a `WorkIndexEntity` with that name. It then sleeps 850 ms, because the app drops a second tap within 0.8 s. Finally it taps that row and returns the activity that follows. `ComplaintHandleTest.setUp` calls it twice: once on `R.id.work_recyclerView` for "客户服务", then on `R.id.recyclerView_tranprocess` for "投诉处理". So every test has to know both grid ids and the order of the taps.

I'll replace it with a helper, `Ui.service(home, name)`, that does the whole trip from home to the named 客户服务 entry. The lookup, the wait for the server to list the entry and the debounce pause between the two taps can still live in `Ui`, just without a public `entry`. Because `entry` goes away, every other caller needs to be found and moved over. If the name never appears, the wait should fail clearly instead of tapping index -1. `ComplaintHandleTest` should still check that it lands on `ComplaintTodoTabActivity`.